The callback classes in the Hik cloud integration use awkward names for their fields and constructor parameters, such as val$filePath, val$fileName and this$0. These names are hard to read, easy to mistype, and confusing next to the plain names used elsewhere in the codebase. Rename them to plain, descriptive names like filePath and handler. Behaviour must stay exactly the same.

HikStreamDownloadCallback holds a handler, a file path, a download task and a file name. Two of those fields are named val$filePath and val$fileName, and the constructor takes this$0 and val$… parameters. In onSuccess both of those fields, and in onError only val$filePath, are passed into a MethodTask, posted on HikCloudMethodHandler.mainHandler with codes 7 and 8. The $-style names are legal Java but unclear, and they make the class read oddly next to handler and downloadTask, which already have plain names. I will rename the fields to filePath and fileName. The constructor parameters will become handler, filePath, downloadTask and fileName, so each assignment reads this.x = x.

The same naming shows up in PtzControlCallback, ApProvisionCallback and HikHotspotNetworkCallback, and probably in more callbacks, so I am renaming all of them together for consistency. The fields are public final, so any other class that reads something like callback.val$filePath would stop compiling. I still need to search the project for outside references, especially MethodTask, which receives `this`. It might read those fields, and if so its accesses have to change as well. Argument order and the posted codes stay the same. A compile plus the existing download success and error paths should be enough to confirm that nothing changed. A test could check that MethodTask still gets the same path on each path and the same name on the success path.